Comparing two bookmarks can hang when two threads compare the same pair in opposite orders, for example during concurrent sorts. Comparison should never block like this. Results must stay the same: sort key first, then page, and a null or incomparable bookmark counts as equal.

In compareToBookmark I hold the lock on this and then call otherBookmark.getSortKey() from inside that block. getSortKey is probably synchronized on the other bookmark. If one thread runs a.compareTo(b) while another runs b.compareTo(a), each holds its own lock and waits for the other's, so they deadlock. The page branch reads otherBookmark.page directly, and that is a plain field read that takes no lock, so only the sort key call nests locks. I could reorder locks by identity hash or lock both bookmarks, but that is heavier than needed.

My fix is to read the other bookmark's sort key once, before entering synchronized(this), and guard it so a null otherBookmark gives null instead of throwing. Inside the block I use that local value for both the null check and compareTo. The value may be a moment stale, which is fine for ordering. A test should run opposite-order comparisons on two threads and check that they finish, then confirm the existing ordering and the null result of 0.